Network calls in ClientVisitActivity and many other screens create their Volley StringRequest with a bare 1 as the HTTP method. The intent (POST) is readable only from scattered comments. Every call site should name the method explicitly, so readers and reviewers can see what is sent without knowing Volley's numbering.

In ClientVisitActivity the today-visit-plan request to "/inter/visitPlan/getTodayVisitPlanList" is built as new StringRequest(1, url, ...). A comment above it explains that 1 is the POST code. The same bare literal appears across other activities and WorkbenchFragment, sometimes with a comment like "1 = POST" and sometimes with none. The number works, but it is opaque. A typo such as 0 would quietly send GET and drop the body built from the map. Volley already exposes the named constant Request.Method.POST, so I reference that instead of adding a local constant or helper, and I import com.google.volleylib.Request in each file.

Behaviour should stay the same, since POST is the value the literal encodes, so the URL, listeners and parameters are untouched. Where a comment exists only to decode the 1, it becomes redundant and can go, as it does elsewhere. The comment here also mentions the header and cookie, so I should check before trimming it. Other call sites still need a search for the remaining literals. A test could confirm that the request's getMethod() still reports POST.